Submitted inventories record their submission time as a raw epoch-millisecond number. Wherever that value is read or displayed later, it looks like an opaque integer. The submission date should be stored as a formatted, human-readable date-time, consistent with how the rest of the app handles timestamps.

On submit, InventoryRefresher takes the InventoryEntity from the InventorySubmitView. It sets status to 2 and assigns Date().time straight to submissionDate, then saves once through owner.services.store. The comment says both fields are set before the save so that one save persists both. The problem is that submissionDate gets the bare millisecond count rather than a readable value. I want to pass that same timestamp through DateTimeUtils.formatTimestamp from app.menu, which takes the epoch value, and store its result instead. Reusing the existing helper keeps the format identical to other screens, and it is better than hand-rolling a SimpleDateFormat here.

The order stays as it is: status and date are set first, then the single save, so the comment still holds. I still need to check that submissionDate's type accepts whatever formatTimestamp returns, probably a String. I also need to check whether any consumer parses or sorts that field as a number, because that consumer would break. A test should submit an inventory and assert that the saved entity has status 2 and a submissionDate equal to the formatted current time.